The fragments build their Gson parsing types from small token subclasses built on an in-project base, read through a bare `type` field. We want these tokens to be ordinary Gson type tokens, read the standard way. Every screen that parses lists or single objects must keep parsing the same data: notifications, remaining notifications, user profiles, reviews, clips, FAQs.

Today each fragment makes a token such as RequestListTypeToken, RemainingListTypeToken or UserProfileTypeToken and reads its public `type` field. It then hands that Type to ResponseParser.parseList, to the helper in android.support.v4.media.c_2, or to gson.fromJson. In the subclasses I am moving, the parent is reflect.TypeTokenBase, an in-project class whose purpose is unclear. Their doc comments even talk about a "b field", which no longer matches how callers read them. I plan to make these subclasses extend com.google.gson.reflect.TypeToken. I will not keep the custom base. Gson's TypeToken already captures the generic parameter from the subclass and exposes it through getType(), so every caller switches from `.type` to `.getType()`. I could add a `type` field to preserve the old call form, but that would keep a parallel API alive for no gain.

The same edit repeats in this file at three sites, and in SettingsFragment, HomeFragment, ProfileFragment, FaqFragment and WriteReviewCallback. The token classes I have not converted yet still need a look, probably RequestListTypeToken and RemainingListTypeToken among them, so that every one extends Gson's TypeToken. I will also fix their comments. A test should check that each token's getType() gives the full parameterized type, for example List of NotificationDataModel, and not a raw List. It should also check that parseList still returns correctly typed items.